The view callbacks on LoginPresenter.View are named inconsistently with the rest of the app's presenter contracts. The error callback is called showErrorDialog and the success callback is called onLoginSuccess. Both should follow the shared show-prefixed vocabulary so every screen reads the same way and new screens can follow one pattern.

LoginActivity implements LoginPresenter.View. When login fails it shows a resource dialog from showErrorDialog. When login succeeds, onLoginSuccess logs an Answers LoginEvent and continues. Other screens are moving to names that describe outcomes: show…/hide… for view state, and setView/onStart/onResume/onPause for presenter lifecycle. The login contract stands out with an "on" prefix for a presenter-to-view command and a name tied to a dialog. I am renaming the two callbacks to showError and showLoggedIn. Their bodies stay unchanged. I am also updating the comment in the submit path so it names the callbacks that keep the spinner up.

Because these are @Override methods, the LoginPresenter.View interface has to change in step. So do the presenter's call sites, and probably any presenter tests that verify these callbacks. The compiler will catch any mismatch. A test should confirm that a failed login still reaches the error dialog, and that a successful one still logs the event and leaves the logged-in flow intact.